A coach-side screen for running ANT device sessions exists, but nothing in the fitness activity component can fill its dependencies. When it opens, its image loader, theme colours, autologin URL generator, presenter and dialog factory are never set, so the screen cannot work. The fitness activity component should be able to inject this activity the same way it injects the other screens, with a fully wired presenter. Then coaches can open the session screen, see connection messages and have activity definitions resolved.

The fitness activity component already has an inject method for every activity it serves. Each method sets fields on the instance by hand, pulling colours and context from applicationComponent, calling factory helpers such as createImageLoader, createNavigator and createDialogFactory, and building presenters in place. CoachAntSessionActivity has no entry yet. That is the whole gap: the activity's injected fields and its presenter's fields stay null.

I'll declare inject(activity: CoachAntSessionActivity) on the FitnessActivityComponent interface and implement it in the generated component class, following the pattern of its neighbours. The activity needs imageLoader, primaryColor, accentColor, autologinUrlGenerator, presenter and dialogFactory. I build CoachAntSessionPresenter in place and give it the lifecycle from lifecycleProvider, the application context, club features, navigator, network detector and user details. It also needs an ActivityDefinitionRepository with a fresh ActivityDefinitionMapper, and an AntSessionConnectionMessageFactory that gets its own user details and the resource retriever. I could add provider methods for the repository and message factory, but the file already wires small collaborators inline, so staying inline keeps the change small and consistent. createUserDetails is called twice, once for the presenter and once for the factory. That probably means two instances, which matches how the other methods already treat unscoped objects, though it's worth a look if user details ever need to be shared.

Elsewhere, the activity has to call this inject method early, and it must also be declared in the manifest. A test should inject a CoachAntSessionActivity and assert that every field on it is non-null. It should also check that the presenter's repository has its mapper set and its message factory has user details and a resource retriever.